Tests that open a screen from a home menu tile each repeat the same routine by hand: start the home screen, switch to the "全部" tab, find the menu grid fragment, and scroll until the wanted tile appears. The collection helper does it one way, the data-analysis test scrolls straight to the end, and the parking test taps a grid it kept from before. This duplication is fragile and drifts. Opening a screen by menu name should work one shared way, the same everywhere. A test should also be able to open a second menu the same way without signing in again.

Right now the collection helper has a `menus(phone, menu)` method. It signs in, starts `HomeActivity`, selects tab 1 of `tl_layout`, and then polls the fragment manager for a `HomePageAllFragment`. On each poll where the grid is there but the tile is not yet found, it scrolls the grid's `mRecyclerView` by 100. `menu(...)` then taps the row and opens the expected screen. `DataAnalysisTest` copies the same loop with small changes: it calls `scrollToPosition` on the last item and checks for "事故统计". `ParkingCollectionTest` keeps the grid view it got from `menus` and taps "违反禁令" on it later. So there are three copies of one piece of navigation, each with its own way of scrolling.

I want this navigation to live in the shared test session object as `s.menu(menu, screen)`. It should start home, select the tab, find the tile and open the screen. Signing in stays out of it. With that split, the collection helper's `menu(phone, menu, screen)` just calls `s.signIn(phone)` and then `s.menu(menu, screen)`. A test that is already signed in, like the parking test's second step or the data-analysis test, calls `s.menu` directly. I could instead keep `menus` public and have other tests reuse it. But it always signs in and hands back a raw view, and that is exactly why the parking test hangs on to a stale grid. Returning the opened screen is cleaner, so I'll delete `menus` from the helper along with its now unused imports for `TabLayout`, `HomePageAllFragment` and `HomeActivity`.

The shared version has to handle a tile that sits deep in the grid, as "事故统计" does in the analysis test. It must keep scrolling until the tile appears rather than trust one fixed offset, and it must wait for the fragment's view before using it. The parking test's second call starts home again instead of reusing the old grid, and I should check that this still reaches `IllegallyListActivity`.

While I'm in the helper, the javadoc for `address` has come loose and sits above another method's comment. I'll move it back onto `address`. The existing tests that tap the parking, ban-break and accident-statistics menus already check this path. They should still pass, and they also cover a tile that needs scrolling.